The student-cell action in the choose-student screen still calls the fragment's binder through a synthetic accessor named access$2400. The fragment's helpers are being renamed to readable names, and this caller must point at the renamed binder so the list keeps binding its cells.

SelectStudentStartAction is a QuadConsumer. It casts its four arguments to HeaderFooterAdapter, ViewHolder, ViewFinder and Integer, then forwards them to ChooseStudentActivity.ChooseStudentFragment.access$2400. Across the fragment, the other access$NNNN helpers are becoming named methods such as isNotEmpty, addStudent, isChecked and getStudent. StudentListHolder is also becoming StudentItem. Once the fragment's binder is exposed as bindStudentCell, the old accessor name no longer resolves and this class stops compiling. The fix is to retarget the call and keep the casts and the argument order exactly as they are.

The existing comment matters here. This action takes the Integer last, while SelectStudentAction orders its arguments differently, so the two must not be swapped. I still need to confirm that bindStudentCell takes adapter, holder, finder, then Integer. The template list's bindCell has that shape, so this one probably does too. A test should bind a student row through this action and check that the cell shows the right student with no ClassCastException.